Several hand-written binding classes still set text through a project-local adapter, `databinding2.TextBindingAdapter`. They import BR from scattered packages (`bindingids`, `binding`). The person-info item binding is one of them. We want every binding to go through the standard AndroidX data-binding adapters and a single `databinding.BR` ids class. That lets the old adapter package and the duplicate id classes go away. The text views must keep showing the same values under the same dirty-flag conditions. The ordering of visibility and text updates must not change either.

In ZwPersonInfoItemBinding, executeBindings writes the title when the 0x6 dirty bits are set. Under 0x7 it sets tvValue1 and tvValue2 and toggles the visibility of tvValue3 and tvValue4 from the type-2 text. It then sets tvValue4's text. All text writes go through `databinding2.TextBindingAdapter.setText`, and the class imports `bindingids.BR`. Other binding classes use the same adapter but a different BR package (`binding.BR`), so the ids and adapters are split across packages with no clear reason.

The fix is a straight swap to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and to `databinding.BR`. The AndroidX adapter probably behaves like the local one for plain CharSequence input, skipping a redundant write when the text is unchanged. I still need to confirm the old adapter had no extra behavior, such as formatting or special null handling. Otherwise null items could render differently. I am not changing the odd mapping where tvValue3 gets only visibility and no text. The `ViewBindings.visibleForTextEmpty` calls stay exactly as they are, and so do the dirty-flag masks.

The same rewrite has to happen in every class using `databinding2`. That includes the image adapter in the power item binding, which maps to `ImageViewBindingAdapter`. Each class's BR import also has to point at `databinding.BR`, and any references to BR ids should be checked against the new class. A test should bind an item and check the title and the three value texts. It should then rebind with changed data and with a null item, confirming the texts update or clear and tvValue3 and tvValue4 visibility still follows the type-2 text.